The header and navigator are reached through mismatched names: fragments set the header text one way, while the labels passed to pushed screens come from the current fragment's own title instead of what the header displays. Callers should use one consistent header and navigator interface, so labels always match the visible header.

Right now the ImpressumFragment constructor takes its id from getFragmentId() on MainActivity's navigator, and loadContent() writes the header through setTitle() on the head fragment. Elsewhere, items reach the same navigator through getFragmentNavigator(), and they label pushed fragments with getCurrentFragment().getTitle(). That label can differ from what the head fragment actually shows. I am making the head fragment the single owner of the visible text, written with setHeadline() and read back with getHeadline(). I am also settling on getNavigator() as the one accessor. I could keep setTitle as an alias, but two names for one thing is exactly the drift I want to remove.

For Impressum, the id must still be whatever the navigator reports at construction time, so I read the navigator's getSelectedIndex() there. Guys, More, Houses and WebPage need the same header change. ContentItem and MoreItem need the new label source and navigator accessor. Privacy, Settings and the other fragments probably need the same treatment, which I still have to check. Tests should pin down three things: the id is captured at construction, loadContent sets the headline, and a pushed fragment's first pending item equals the header text shown at push time.